The buses screen subscribes to RxBus events every time it resumes but never unsubscribes. Leaving and returning to the screen stacks up duplicate listeners that keep running while the fragment is off screen. Each event should be handled once, and only while the screen is visible.

Right now `onResume` calls `RxBus.getInstance().listen().subscribe(getInputObserver())` and throws away the subscription. The observer's `onSubscribe` does nothing with the `Disposable` it is given. Each resume therefore adds another live observer to the bus. After a few pause/resume cycles, `onNext` runs several times per event. It also runs while the fragment is paused, and the observer probably keeps the fragment reachable, which leaks it.

The observer is an anonymous `Observer`, not a lambda subscribe, so the cleanest fix is to store the `Disposable` from `onSubscribe` in a nullable field. I dispose it in `onPause`, which pairs symmetrically with the subscription in `onResume`, and then null the field. The null-safe call handles a pause that happens without a prior subscription. A `CompositeDisposable` would work too, but there is only one subscription. A test should pause and resume a few times, post one event, and check it is handled exactly once. It should also check that an event posted while paused is not handled.